In the wallet operation screen, choosing "Find store" only shows a message that the store finder is unavailable, and nothing opens. Users who want to find a store to load cash therefore have no way to do it from the wallet. Find store should open the store finder screen in place of the current operation, the same way request cash and send cash already do.

Right now openOperation in WalletOperationActivity handles FIND_STORE as a dead end. It calls showMessage with wallet_find_store_unavailable and returns before any fragment is swapped in. The comment there says FindStoreFragment was left out because it needed a support-library map fragment that the available maps library lacked. The store finder now has what it needs: its ButterKnife binding with the flip-button click listener and its Dagger members injector for FindStorePresenter. So the branch can do what its neighbours do. It sets fragment to a new FindStoreFragment and screenId to WalletNavigationFragment.findStoreScreenId, then falls through to the shared replace logic. The other branches use newInstance(), but I construct this fragment directly, probably because it has no factory. I also need to check that findStoreScreenId exists on WalletNavigationFragment.

Other things to update: the import, and the method's doc comment, which should now say only add cash has no screen here. The wallet_find_store_unavailable string probably has no other users, so I should check before removing it. A test should confirm that openOperation(FIND_STORE) replaces the container with a FindStoreFragment and reports findStoreScreenId, and that the "unavailable" message is no longer shown. Add cash should still have no screen.